The view-binding classes raise their failures through `a_2.r`, a helper in `com.google.protobuf` with an unclear name. It has nothing to do with protobuf. These errors are the null-parent and missing-view checks. They should go through the project's own clearly named error utility, so the code is readable and does not depend on another package's internals.

Today `ErrorViewBinding` calls `a_2.r("parent")` when `inflate` gets a null parent. Its bind path calls `a_2.r("Missing required view with ID: " + missingId)` when a required child view is not found. Both call sites then `return null`, and the comment above the null-parent check names `a_2.r` too. The helper's name tells a reader nothing. Its package suggests a protobuf dependency that the binding classes do not really have. Many sibling bindings in both the `ui` and `beltetia` modules use the same import and call.

I plan to switch every binding to `TErrors.throwNullPointer` from `com.beltetia.utils` and to update the comment to match. I am not touching the messages, the early returns or the control flow. Whether `TErrors.throwNullPointer` really throws a NullPointerException, as `a_2.r` presumably did, still needs a look. If it does, the trailing `return null` stays unreachable in practice. A test should check both failure paths: a null parent and a missing view ID should each throw with the exact message text. Other bindings beyond these will also need the same edit.